The base class for tree rows that carry a checkbox is named as if it handled expansion. What it actually does is supply the id of the row's checkable view. The misleading name confuses anyone reading the adapter or the garbage row holders. Rename it to reflect its checkbox role, keeping behaviour unchanged.

Today ExpandableViewHolder extends BaseViewHolder. Its documented job is to give subclasses a place to supply the id of the row's checkbox, and bindChild does nothing by default. TreeAdapter uses an instanceof check on it to decide whether to call bindCheckBox, which looks up holder.getCheckableViewId() and throws if the view is missing. Nothing about it concerns expanding or collapsing, so the name misleads. The expand icon lives in GarbageGroupViewHolder itself. I am renaming the class to CheckableViewHolder and moving the file with it. I am not introducing a separate interface, because a plain rename keeps the single instanceof gate and the cast in TreeAdapter intact.

Every subclass has to switch its import and extends clause. That covers GarbageFileViewHolder here, plus the size, item, leaf and group holders. TreeAdapter needs its instanceof, its cast, the bindCheckBox parameter and the comment updated too. Any other references to the old name probably still need a search. A test should pin down that checkbox binding still happens only for these holders.